The friends center home fragment looks up its view pager and tab indicator by raw integer view IDs. These literals are opaque and break silently if resource IDs are renumbered, and they don't match the growing use of generated resource references elsewhere. The pager and indicator lookups should go through the generated R class, with no change to how the tabs behave.

In onViewCreated the fragment calls findViewById with 2131364922 for the ForkedViewPager and 2131364921 for the TabbedViewPagerIndicator. It then sets the pager's current item to the index of currentTab and binds the indicator to that pager. Nothing in the logic is wrong. The trouble is the bare numbers: they say nothing about which view they name, and they go stale if the resource table is regenerated. Other view holders and plugins are being moved to R.id references at the same time. So the consistent fix here is to import app.video.R and use R.id.id_7f0a0c3a and R.id.id_7f0a0c39, which are the hex forms of the same two values.

I'm keeping the cast types, the first-creation flag, the setCurrentItem call and the setViewPager call exactly as they are, so runtime behavior should be identical. These two field names in R are unclear and only encode the hex value. Renaming them to something descriptive would mean touching the layout resources too, which is out of scope. I still need to confirm that the R class in this package really defines those two fields with the expected values. A test should check that the fragment inflates, finds both views without nulls, and selects the tab that matches currentTab.